The job 12 test for authorising an outside app only checks the failure case. An app the server does not know is refused, and the SSO page stays open. Nothing checks the case the feature exists for. That case is an app registered with the server: it opens the SSO page, the signed-in user picks a company, and the app gets back a token the server actually issued for that user. The test should also confirm that other apps are allowed to start the page. If either of these breaks, outside apps cannot sign users in, and nothing would catch it.

The test builds FirstActivity with app_key "outside-app", app_secret "secret" and a redirect_uri. It waits for the company dialog, picks the company and checks that sso_net_tv reads "Example Co". It then clicks sso_authorization_btn and idles the main looper for a fixed 3000 ms. At the end it asserts that the activity is not finishing. That only proves an unrecognised app gets nothing back. It says nothing about whether a recognised app receives a token, and that hand-off is the whole purpose of the page.

I will turn this test into the success path. It should use the credentials the stub server registers for "outside-app", which I expect to be the secret "outside-secret". I still need to check that the server state has an outsideApps entry for that key with a tokens map. I will check the result against that server state rather than only looking at what the activity returns. That way the test proves the token came from the server and belongs to the signed-in user, a0000000-0000-4000-8000-000000000001. A token merely shaped like one would not pass. Outside apps have to launch this page, so I will also assert through the PackageManager that FirstActivity's ActivityInfo is exported. If the manifest does not export it yet, the manifest needs that change too.

The waiting loop needs to change. A fixed wait suited the refusal case, where nothing happens. Here the loop should stop as soon as the activity is finishing. It keeps a longer ceiling of 10000 ms, because the token request is a real round trip to the stub server. After the loop, the result code must be Activity.RESULT_OK. The result intent carries a "result" string extra holding JSON, and I parse its accessToken with JSONObject. If the activity never finishes, the test should fail on the result code rather than hang. The deadline makes sure of that.

Alongside this, the class comment needs rewriting. It should say that a registered app opens the page, that other apps may start the page, and that the token is handed back. The imports for Activity and JSONObject have to be added. The refusal behaviour is no longer covered here. It is probably worth a separate test later, but this test is there to pin down three things: the page is exported, the result is OK, and the returned token maps on the server to the signed-in user.